Several Robolectric test classes (the shop, help/navigation and order job tests) each carry their own private recursive helper that walks a view tree looking for a TextView showing a given text. The copies have drifted slightly: one compares with contentEquals against the CharSequence, the others with equals on toString. The duplicated tree-walk should live in one place beside the other shared test utilities, so that every test looks up views by text the same way and any future fix is made once.

Right now ShopJobsTest, HelpNavigationJobsTest and OrderJobsTest each declare a private static find(View, String). It returns the view itself if it is a TextView whose text matches exactly, and otherwise recurses depth-first into ViewGroup children, returning the first hit or null. The bodies differ only cosmetically. OrderJobsTest uses contentEquals on getText() while the others call toString().equals, and OrderJobsTest folds the instanceof ViewGroup check into the loop condition. For the strings these tests pass, the two comparisons should agree. Harness already hosts the shared texts() collector used by shown(), so it is the natural home.

I'll add a public static find(View, String) to Harness that compares with text.equals(getText().toString()) and keeps the loop-condition form from OrderJobsTest. One thing to keep in mind: the existing collect() in Harness skips views that are not shown, but find must not add that filter. None of the private copies checked visibility, and some callers may look up views that are not currently visible. Then I delete the three private copies and switch every call site to Harness.find: clickText and the colour assertions in ShopJobsTest, clickRow, photo and the address and customer lookups in HelpNavigationJobsTest, and dialogText in OrderJobsTest. I should grep for any other test still carrying its own copy.

No new behaviour is intended, so the existing tests are the check. They should still pass unchanged, especially the spec-colour assertions and the dialog-driven flows that depend on finding the first match in depth-first order.